LoadingModel and the other dashboard Epoxy model classes override and call base-class methods under short, unclear names such as M0, h0, C, m0, N0, n0, A0 and z0. Nobody can tell which lifecycle hook each one is, and they probably don't match what EpoxyModel and GeneratedModel actually declare. The overrides may then never be called, or the module may not compile. These classes should use the real Epoxy lifecycle and id method names, with unchanged behaviour.

In LoadingModel, M0 just forwards to super, which fits unbind. h0 and C both call N0 with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", which fits handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. m0 calls super and then n0, which fits addTo followed by addWithDebugValidation. The id overloads delegate to A0 and z0, which fit id(CharSequence) and id(long). I'm renaming each one to the API name its body and message imply, and keeping every body as it is apart from the renamed calls. I'm not adding wrapper methods that forward old names to new ones, because that would keep the unclear names and leave overrides that don't line up with what the library calls.

The same pattern repeats in UpdateModel, ExpireTipModel and LocationItemModel. Their setters also call F0, which becomes onMutation. LocationItemModel's spanSizeOverride calls L0, which becomes super.spanSizeOverride. ExpireTipModel imports Unit from tn, which should be kotlin.Unit to match Function0. The remaining model files probably need the same treatment, and I still need to check the base classes for any other callers of the old names. A test should build each model and add it to a controller. It should check that mutating a model after it is added triggers the validation error from handlePreBind, and that both id overloads return the same instance for chaining.